In InfoTabFragment, the field that holds the type of a log entry chosen for boasting is called `mType1`. The name does not say what the value means, which makes the loader 11 flow hard to follow. Please rename it so its purpose is clear, with no change in behaviour.

When a log entry is clicked, the handler puts the entry's `idx` and `wdate` into a Bundle, calls `requestLoader(false, 11, bundle)`, and then saves `type` in `mType1`. The saved value is probably read later, when loader 11's result comes back. The name `mType1` gives no hint that it is the boast type tied to that request. The comment above the assignment also names the field, so it has to change too. I'll use `mBoastType`, which states what the value is and fits the other field names in the class.

This is only a rename. The order of the calls stays the same: `type` is still assigned after `requestLoader` is called. Every other read of `mType1` in the class, most likely in the loader callback, needs the new name or the file won't compile. There is nothing new to test. Checking that it builds and that the boast flow works as before is enough.